The tiled image viewer crashes as soon as it tries to show a picture. Every draw pass throws right after the tile renderer paints, and so does the first preparation of the renderer once the view has a size. The view also appears never to get a renderer of its own, so nothing is painted even where it would not crash. The viewer should prepare and draw a large image once per frame without failing. Double-tap zoom animations and fling scrolling should keep running until the scroller finishes, because this view is how users inspect large images.

In onDraw, the first branch calls tileRenderer.draw(canvas, viewRect, visibleRect) and then hits `throw null`. A second, independent `if (tileRenderer != null)` draws again and also throws. The not-ready path in the layout or prepare code calls tileRenderer.prepare() and then throws as well. So the view can never finish a frame, and it cannot get past preparation. These throws are dead ends that serve no purpose, so I am removing them. I am also making the second check an `else if`. Then a frame paints the tiles once, not twice when the first branch matches, and canvas.restore() and the animation step still run afterwards.

The constructor or init path builds gestureListener, gestureController and flingScroller but never assigns tileRenderer. Every use is therefore guarded away or would fail. I am creating a TileRenderer there, next to the fling scroller, so that isReady() and prepare() have something to work with.

The scroller calls also need to line up with FlingScroller's methods. Probably these are computeScrollOffset(), getMode() and setMode(). Its ScrollPosition probably carries focusX and focusY for the zoom focal point rather than dx and dy. I am updating every call site together: the per-frame step in onDraw, the reset to mode 0 when the scroller is finished, and the guard in onFling that ignores flings while the zoom animation (mode 3) runs. I still need to check that FlingScroller really exposes those names and that mode 3 still means zoom and mode 2 still means fling.

A test should draw a ready view and confirm nothing is thrown. It should confirm draw is called once per frame. It should also confirm that a view sized for the first time calls prepare() and returns cleanly. A further check is that during a zoom animation, zoomToScale receives the focal point, and that onFling returns true without starting a fling while mode 3 is active.